The stage cannot deliver events through the event dispatcher it extends: its touch routing and application lifecycle notifications (back, destroy, resume, suspend) call a dispatch method that the dispatcher API does not provide under that name, so the render package probably does not build. Nodes such as the new button already deliver their own events through the dispatcher's delivery method. Touch capture and cancellation, and back-button handling, should behave as before. Their outcome should come from whether a registered listener handled the event.

Stage is an object that extends EventDispatcher. It routes touches. On TouchPhase.BEGUN it first sends a CANCELED PhaseEvent to the node that held the previous touch and clears scene.currentNode. It then walks the hit-tested nodes from the last index down to 0 and captures the first one whose delivery reports success. For a later phase it delivers to the captured node. If that node refuses, it gets a CANCELED event and loses the capture. The lifecycle hooks send plain Events named "back", "applicationDestroy", "applicationResume" and "applicationSuspend" to the stage itself. Every one of these calls uses dispatch(...).

The EventDispatcher I am writing names its delivery method dispatchEvent and exposes no dispatch. Button already calls dispatchEvent to send "click". Stage's calls therefore probably no longer resolve. The fix is to call dispatchEvent at each of these places. I could add a dispatch alias to EventDispatcher instead, but that would leave two names for one operation. Every other caller already uses dispatchEvent, so renaming the calls in Stage keeps a single name.

The return value has to keep its meaning, because Stage's logic depends on it. dispatchEvent returns true only when a listener for the event's name returns true. It stops at the first such listener and returns false when no listeners are registered. So a node with no "touch" listener is skipped during capture, which is what the downward loop expects. onBackPressed returns false when nothing handles "back", which presumably lets the activity fall back to its default behaviour. onApplicationDestroy ignores the result before it resets scene and transitions. The listener list is copied before delivery, so a listener that adds listeners while handling a touch does not disturb the loop. Other callers of dispatch elsewhere in the project still need a look.

A test should check that the topmost accepting node captures a BEGUN touch. It should check that a refused MOVED or ENDED produces a CANCELED event and clears scene.currentNode, and that a new BEGUN cancels the previous holder. It should also check that onBackPressed returns true only when a "back" listener handles the event.